The shared helper that reads a dimension resource as a float is named getDimension2. The "2" suffix suggests a second variant, but there is no first one, so readers stop and wonder which to use. Give it a plain name matching what it does, and have every caller across the app use that name.

The helper in the utility file only returns context.resources.getDimension(id) as a Float. Its "2" suffix tells nothing about how it differs from anything else. It is called from Kotlin here in PlaybackActivity, in the popup offset and in updateListHeight, and from Java through DeviceUtils in several places: the trash playback list, survey group strokes, the category popup, conversation attachment sizing, list padding, and the spinner stroke. I will rename it to getDimension. This matches the framework method it wraps, and the import in this file changes to app.util.getDimension.

Behaviour stays the same. Each caller still gets the same float and truncates or scales it as before. So the work is making sure no caller is left on the old name, and checking that the new name does not clash with another top-level getDimension in the project. In Kotlin, an unqualified getDimension inside an Activity could in principle resolve to a member method. Activity itself has no such member, so this probably resolves fine, but it is worth confirming. A compile of all modules is the real test. Beyond that, existing list-height and popup-offset behaviour should be unchanged.